The edition classes are full of explicit casts that add nothing: the results of NSInject.get, of the proto builder's createBuilder and build, and of builder.instance are cast to the very types they are assigned to. The noise makes the proto-building helpers and the injection lookups harder to read and hides the few casts that actually matter. I want these redundant casts gone across VideoHighlightsEdition and its sibling editions, with behaviour, proto contents and cache lookups exactly as they are today, so the code reads cleanly and real narrowing casts stand out.

In VideoHighlightsEdition, createEditionProto casts the builder returned by DEFAULT_INSTANCE.createBuilder(), casts builder.instance, and casts builder.build() to DotsClient$EditionProto. getEditionCardList, the compact-mode check in the default branch and readingCollectionUri all cast the result of NSInject.get to the class they just passed in. The assignments and the compact-mode call only compile without these casts if those calls already return the right static type. Probably NSInject.get is generic over its class argument and the proto builder exposes typed instance and build members. I still need to confirm that before relying on it, because if any of them returns Object the cast is load-bearing.

I remove only the casts whose target equals the expression's declared type. The (VideoHighlightsList) cast on the value returned from the data-sources cache stays, because that narrows from a wider type. Likewise in PublisherInfoEdition and MagazineEdition, the casts on the nested info builders and their build() results stay; those builder types may not be generic in the same way, and I have not checked them. The copyOnWrite/copyOnWriteInternal calls, the type_ assignment and the bitField0_ presence bits are untouched, so each built proto keeps its type and presence flags. The sibling classes FeedSectionEdition, TopicPreviewEdition, PublisherInfoEdition, MagazineEdition and ArticleTailEdition get the same treatment for consistency. The wrapped if in the compact-mode branch ends up oddly indented and could be reflowed onto one line.

This should be a pure compile-time change. Tests should confirm that each edition's proto still has the expected EditionType with bit 0x1 set, and that getEditionCardList still returns the same cached list for a given account.